The error toasts in the bank info screen and the related agent and basic info screens pass the duration to ToastUtil.toast as a bare `1`. A reader cannot tell what that means. They should state the long toast duration explicitly, so the intent is obvious and stays consistent across the view models.

In MyBankInfoFragmentViewModel, the subscriber's onError shows "错误：" plus the throwable's message through ToastUtil.toast, with a literal `1` as the third argument. I read that as a duration flag, and on Android `1` is the value of Toast.LENGTH_LONG. So I am not changing behaviour, only naming it. I also still need to check that ToastUtil.toast really forwards that int as a Toast duration and doesn't give it its own meaning. If it does, the named constant would be misleading. The comment above the call stays accurate: the visibility flags are untouched and the text goes to a toast.

A ToastUtil-level constant is one alternative, but Toast.LENGTH_LONG is the platform's own name, so I'm importing android.widget.Toast here. MyAgentInfoFragmentViewModel uses the same literal in its error and failed-response paths, and MyBasicInfoFragmentViewModel in its failed-response path, so they get the same fix. There's nothing for a test to check beyond the existing toast duration being unchanged.